Across our Robolectric screen tests, every place where a form opened for a result closes and hands control back to the screen that launched it is written out by hand: wait for the form to finish, then push a result into the host. The copies do not agree. Some hard-code RESULT_OK where the form may have set something else, and some pass null instead of the intent the form actually returned. The hand-back should be written once, and it should always pass along the form's real result code and result intent, so the tests exercise what the app actually does.

Right now, in CategoryTest and its siblings, each "save and return" step is two statements. First `await(form::isFinishing)`, then `shadowOf(host).receiveResult(request, ..., ...)`. In this file every call hard-codes `Activity.RESULT_OK` and passes `shadowOf(form).getResultIntent()`. Other classes vary. UsersCompaniesTest uses the form's `getResultCode()` with a null intent in one place, and RelationPackTest and QrCodeTest pass RESULT_OK with null. So the host's `onActivityResult` receives whatever each test author guessed, not what the form set. A hard-coded RESULT_OK would hide a form that forgot to call setResult. A null intent would hide a host that depends on extras.

The fix is a single protected static helper in AppTest, `returnTo(host, request, screen)`. It awaits `screen::isFinishing` and then calls `receiveResult` with `shadowOf(screen).getResultCode()` and `shadowOf(screen).getResultIntent()`. I considered keeping the two-line pattern and only correcting the arguments, but that leaves the same drift open for the next test. One helper with the real values removes the choice entirely. I'm keeping `request` as a parameter instead of trying to recover it from the shadow, because each test already holds the exact intent it started the screen with. That intent is also the one Robolectric matches against.

In CategoryTest the call sites are the category add, the modify from detail, the batch add, the batch edit, the quality inspection, and the batch delete that returns to the batch list. In the first add test, `before` is read after the save click and before the hand-back. Today the await sits before that read. Afterwards the await moves into `returnTo`, after `before` is captured. That should be harmless, because the list only refreshes when the result arrives, but it is worth noticing. The `Activity` import in these files may become unused if nothing else references it, which still needs a check.

The existing assertions after each hand-back already pin down the behavior: list counts going up or down, the renamed name and batch code in the detail views, and the formatted guarantee date. Now they run against the genuine result. If a form fails to set RESULT_OK, the host shouldn't refresh and the test should fail there. That is the point of the change.